In a one-to-one chat, sending a file or video goes wrong when the message list is reloaded while the upload runs. The reloaded list can hold the row as not yet loaded, so a redraw starts a second upload, and the finished upload's result never reaches the list. The row also turns "sent" as soon as the storage upload finishes, before the message carrying the link goes out. A failed send is not shown reliably, and views are changed off the UI thread. Each file or video should upload once and show its real final state.

When an upload reaches COMPLETED, the file and video paths in SingleChatAdapter set bean.downLoadMode to 1, write the bean into list at position, save it through ChatOperDb.updateChatMsg2, and post FILE_UPLOAD_SUCCESS or VIDEO_UPLOAD_SUCCESS. Only after that do they start a thread that sends the message holding the file's URL. So the row reports success before anything has been sent. In the file paths, the send callbacks then hide progressBar and show or hide msgState from that background thread, as the existing comment admits. Afterwards, list.set(position, bean) runs a second time.

The deeper fault is in setData. It swaps list for whatever it is given. If that list was read from the database before the row started loading, its bean for the row is a separate object whose downLoadMode is not 3, which I take to mean "loading". On the next getView the row looks unsent and starts another upload. Meanwhile the original bean still belongs to the running upload, and its result is written with list.set(position, bean) into a list whose position may now hold a different message. That index is only good for as long as the list it came from.

I want the running upload's bean to stay the row's bean. In setData, before keeping mlist, I check the old list for a bean with the same getId() and downLoadMode == 3 and put that object into mlist in its place. A redraw then finds the row still loading and starts nothing new, and everything the upload later writes to that bean shows up in whatever list is current. I also drop the list.set(position, …) calls, since the bean is already in the list. I need to confirm that getId() returns a primitive, so == compares values. The nested loop costs old size times new size, which is fine for a chat history. When list is still null, nothing is carried over.

The state changes move into the send callbacks: onSuccess sets downLoadMode to 1 alongside setSendStatus(1), and onFailed sets it to 2 alongside setSendStatus(2). After the send, the thread saves the bean and posts the success or failure message for the file or video, chosen by downLoadMode. The handler updates the row on the UI thread, and the direct progressBar and msgState calls go away. This only works if the send call runs its callback before it returns. The code after it reads downLoadMode at once, so that needs checking. If the callback ran later, the bean would still read 3 and the row would be reported as failed. I also need to confirm that the handler has failure cases for both file and video and that it redraws from the bean without depending on position.

I prefer this to simply moving the early success message after the send. Doing only that would still leave the stale index and the second upload after a reload, because the duplicate comes from the list swap and not from the timing of the message.

The test should pin the reload case. In ChatTest, the gallery pick can hand back a runnable that delivers the gallery's result to the chat at a moment the test chooses, so a list read before the row began loading can be in place when the upload starts. The test should then show that the file or video is stored once, that the row ends with sendStatus 1 and a fileUrl or videoUrl pointing at the S3 replacement, and that the receiver gets exactly one such message whose bytes match the file. To count that, servedAsSent has to report whether a received message was the file, and uploaded has to check file messages as well as videos.